The screenshot helper in the Robolectric launcher only captures the activity's own window. When a dialog is open, such as an alert or a picker, the PNG shows only the screen underneath, so anyone looking at the image cannot see what the user would actually be facing. Screenshots should include any dialogs currently showing, drawn over the activity the way they appear on a device.

Right now `screenshot` makes a bitmap the size of the activity's decor view, draws that view into it, and writes the PNG. An Android dialog has its own window and its own decor view, separate from the activity's hierarchy. So `root.draw` never reaches a dialog, and the image misses it. To fix this I need to find the dialogs and draw each one onto the same canvas after the activity. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. That list can still hold dialogs that were later dismissed, so I filter it on `isShowing`.

I'm placing each dialog's decor view centred over the root with a save/translate/restore around the draw. That's how a default dialog sits, though gravity or window attributes could put a real dialog somewhere else. A dialog whose window is null gets skipped. Dialogs are drawn in the order they were shown, so later ones land on top. No other code needs to change. A test should open a dialog, take a screenshot, and check that pixels in the centre differ from a capture taken without the dialog.